When the web view (for example the FAQ page) is opened from the input-only streaming mode settings screen, pressing back does not return to that settings screen. Back navigation should return the user to the input-only streaming preferences, just as it already does for the regular streaming mode preferences.

WebViewContainerActivity picks the activity to return to from a switch on a back-target code. StreamingModePreferenceActivity already has its own case, ACTIVITY_BACK_STREAMINGMODEPREFERENCEACTIVITY, but the input-only streaming settings screen has none. A launch from there probably falls through to the default branch and leaves backActivity unset, so the user is not sent back where they came from. The fix fits the existing pattern: I add a case for ACTIVITY_BACK_STREAMINGMODEINPUTONLYPREFERENCEACTIVITY that sets backActivity to StreamingModeInputOnlyPreferenceActivity. That class lives in the jp.co.tb.kan4.activity package, so it needs an import.

The constant needs defining next to the others with the next free code. The test expects code 4, and the existing streaming case maps to 3. The input-only screen must also pass this code when it opens the web view. I still need to check that. The test should assert that opening URL_FAQ with back code 4 resolves to StreamingModeInputOnlyPreferenceActivity. It should also keep asserting codes 1 through 3, so those mappings stay unchanged.